The edge-to-edge and adapter helpers are awkward to call. The insets callback name claims it only handles bottom insets, though it receives all insets. Every holder builder must also take an explicit input parameter just to reach the parent view. Make these call sites read naturally.

ListDialog sets up edge-to-edge through dialog.setupEdgeToEdge. It passes a lambda named onApplyBottomInsets that pads the root with the navigation bar's bottom inset. The name is misleading because the lambda gets the whole insets object, and callers could reasonably react to more than the bottom edge. The text-item holder is registered with HolderBuilder.of, and its lambda takes an explicit input: HolderInput only to read input.parent. I'm renaming the callback parameter to onInsetsChanged. HolderBuilder.of will take a lambda with HolderInput as the receiver, so the holder can use parent directly. Behaviour here stays the same: the padding still comes from navigationBars().bottom, and ItemTextHolder still gets the parent and ::onItemClick.

Both changes are to shared helpers, so every other caller of setupEdgeToEdge and HolderBuilder.of across the project probably needs the same update. I still need to check that no caller relies on the old named argument. A compile check plus a quick look that the dialog still pads above the navigation bar and that a click still returns the selected item should be enough to confirm it.